The UI handler in GameActivity dispatches on bare integers such as 100, 301, 300, 110, 105, 111, 302, 120, 121, 122, 102 and 103. The helper classes that post those messages use the same literals. Sound playback works the same way, with numbers like 2 or 4 that have to line up with the order in which the sounds are loaded. Nothing ties a sender to its receiver except a comment, so renumbering or adding a code can quietly break a case. Message codes and sound IDs should have one shared, named definition that both sides refer to, so that a mismatch is hard to write.

In GameActivity, uiHandler's handleMessage switches on msg.what using literal cases. 100 calls movementEnded, 301 calls delayChangePlayer, 300 calls autoMove, 110 calls threeConsecutiveSix, 105 calls gameUtil.moveNow, 111 calls bonusRoll, 302 calls planeCrashedInLandingLane, 120, 121 and 122 handle plane-selection problems, 102 calls userFinished with the message data, and 103 calls gameEnded. The comment above the switch admits that these codes are a contract with the senders. The zoom path in this file also posts a literal 105 with a 300 ms delay. Sounds are played by index: 2 for the dice roll and 4 when a plane crashes in the landing lane.

The senders sit in other classes. GameUtil posts 120, 121, 122 and 103, along with the delayed 300, 301, 100 and 302. PlayerUtil posts 110 and 111. Plane and PlayerUtil call playSound with 0, 1, 3, 4, 5, 6, 7 and 9. AudioUtil fills a ten-slot array in a fixed order, and AudioUtil2 keys the click sound under 20. Each number means something only because two files agree on it, and nothing checks that they do.

I want two holders of named int constants in the entity package. MyMessage gets one name per handler code. MySound gets one name per sound slot, plus the click ID. I'll keep the existing numeric values so behaviour doesn't change. I'm using compile-time constants and not an enum because Message.what is an int, the sound table is an int-indexed array, and Java switch cases need constants, so plain static final ints drop in directly. That leaves the handler's structure and the delays as they are.

The switch in GameActivity uses the named cases. The zoom message uses ZOOM_DELAY, and I reword its comment so it no longer names code 105. playSound calls use DICE and PLANE_FALL. The same rename has to happen in GameUtil, PlayerUtil and Plane, in AudioUtil's array assignments, and in AudioUtil2's map key and playClickSound. Doing only one side would still work while the values match, but the point is that every use goes through the names. Code 102 goes to PLAYER_FINISHED. Its sender still needs a look so it uses the constant too.

There are edge cases. The MyMessage values must all be distinct, or two switch cases would collide. That is a compile error inside one switch, which is a useful guard. The MySound values 0 through 9 must stay within the ten-slot array, and each must keep pointing at the same asset it loads today. If a sound constant moved, the wrong audio would play with no error at all. CLICK_BUTTON only needs to match between put and play in AudioUtil2.

A test should pin each MyMessage constant to its handler method. For example, posting MOVEMENT_ENDED should reach movementEnded, and ZOOM_DELAY should reach moveNow. It should also check that the MySound indices are unique and fall inside the sounds array, so that adding a sound without resizing the array fails loudly instead of silently.